In the feed's repost card, the two dates are swapped. The sharer's header shows when the original post was made, and the embedded original post shows when it was reposted. Each name should show its own date so readers can tell when the repost happened and when the original was written.

In the repost branch of PostAdapter's binding, tvTimemain gets the item's own getCreatedDate(). That field is probably the original feed's date. tvTime0 gets getSharedDetail().getCreatedDate(), which is probably the repost's date. The test data sets the author's post three days back, and the test expects the header (tvTimemain) to read in minutes and tv_time0 to read "3 days ago". That matches the sharer's header being tied to the shared detail and the embedded author block to the item itself. So the fix is to exchange the two sources between the two TextViews.

I'm keeping the change to those two setText calls and leaving CommandMethod.DateFOrmate and the model mapping alone. The avatars are a separate matter covered by the same test and still need a look. getSharedDetail() was already dereferenced here, so no new null risk comes in. The test should pin the header at "minute" and the inner date at "3 days ago".